Several names in the app are misspelled or misleading, and that makes the code harder to read and search. In the game list adapter, the title-binding helper has a stray letter in its name. The local holding the game shown large at the top of a row is called a "mutable list" even though it is a single game. Similar typos run through the game manager, the profile editing screen and the upload listener. I want the names cleaned up so they say what they hold, with no change in behaviour.

In MainGameAdapter, the type-0 branch of the bind logic calls setTitleDInfo. That name has a stray "D". Further down, the row binder looks up list.getOrNull(mCountryIndex) and stores the result in mutableList. The value is one game, not a list. It fills in the top name and icon, the "加速中"/"加速" label from isSpeedGame, and the item passed to showAreaNodeDialog from the llAcceleratePlatform click. A reader sees "mutableList" and expects a collection, which is misleading. I will name it topGame, since the comment already says mCountryIndex picks the game shown large at the top, and rename the helper to setTitleInfo.

This is rename-only work. The getOrNull plus let guard stays as it is, so an index past the end still leaves the row's views unbound. setTitleInfo is public, so I need to search the project for other callers before renaming. Kotlin needs every call site to match at compile time, and a build catches any I miss. The same goes for the wider cleanup that lands together. NetService gets updateSimpleInfo and updateNodeList, which must agree in NetService and every caller. In GameManager, checkNever replaces checkNeaver and sSpeedLogId replaces sPeedId, including the constructor-style parameter. Whoever passes that value positionally is unaffected, but named-argument callers, if any, would break. I still need to check that.

There is no behaviour to test beyond a successful compile. A quick manual look at the home list should still show the title rows, the top game with its accelerate label, and the dialog opening on tap.